Calling RxBus.register for the same tag from several threads at once can lose subscribers: a registered Observable never receives posts. A post that runs while a subject is being registered can also fail. Registration and posting need to work correctly when done concurrently.

Right now register does a get on subjectMapper and, if there is no list, builds a new ArrayList and puts it. The map is a ConcurrentHashMap, but get-then-put is not atomic. Two threads can each build a list, and the second put replaces the first, so whatever was added to the losing list is gone. The lists are plain ArrayLists, so adding from one thread while a post iterates from another is unsafe too. I keep the fast path of checking get first, then use putIfAbsent and adopt whichever list wins. New lists become CopyOnWriteArrayList, which keeps iteration stable during adds and suits a bus that posts far more often than it registers. I choose putIfAbsent over synchronizing the method because it avoids a lock on the common path.

Unregister and post probably read these lists too. I still need to check whether unregister removes the map entry when a list empties, because that can race with a register that just fetched the same list. A test should register many subjects for one tag from parallel threads, then post once and check that every Observable receives the event.